The sync worker still takes the old NavigationFacade2 type, while the navigation layer is consolidating on NavigationFacade. The sync worker and its injection factory should depend on NavigationFacade, so messenger sync keeps building and wiring up correctly as the old facade name goes away.

Today SynchronizeWorker takes a NavigationFacade2 as its third constructor parameter and imports it from the navigation facade package. Other consumers, such as ToolbarPresenter, are moving to NavigationFacade in the same sweep. If this class keeps the old type, it and its generated-style SyncControllerFactory drift out of line with the rest of the graph. I'm changing only the type and the import. The field name, the parameter order (connection, synchronizer, navigation, replacer) and the worker's invoke logic stay as they are, so the sync behaviour is untouched.

The factory has to change with the worker: its provider field, its constructor, create and newSyncController all need NavigationFacade. Its order comment still holds. The parameter name navigationFacade2 in newSyncController is just a name, so I leave it alone. I should still check that whatever provides NavigationFacade in the DI graph is bound. A test that the factory builds a worker from a NavigationFacade provider would pin the wiring down.